Tapping an @username link in the user activity screen does nothing when the main tag list is empty. When it does navigate, it can open the wrong profile. Tapping a mention of someone the user follows should reliably open that person's profile.

Right now onTextLinkClick strips the "@" and then wraps the whole lookup in an outer loop over global.getTagMainList(). That loop's index is never used. Its only effect is that nothing happens when the tag list is empty, and the inner match runs repeatedly when the list has several entries. For a single tap, that can start the profile activity more than once. I'm removing the outer loop so the search over global.getFollowing() runs exactly once. A matching user_name (compared case-insensitively) then starts one intent.

The second problem is the id. In a following entry, "user_id" is probably the owner of the follow relation, not the person being followed. That would make every click open the same account. I'm switching clickUserid to read "follow_user_id". I still need to check that the following data actually fills that key, or Log.e will get a null. A test should check three things: a click with an empty tag list still navigates, exactly one intent starts per match, and its user id is the followed user's id.